The endpoint constant called USER_INFO actually points at the token refresh path, not at user data. Callers that renew sessions read as if they fetch a profile. It should carry a name that says it refreshes a token, so the code is not misread.

USER_INFO formats to the /api/token/refresh path with the token as its only argument. USER_PROFILE is the one that really returns user data. The misleading name leaks into callers. AccountService.fetchUserInfo builds its URL from it. ListPresenter.refreshSession even has a comment explaining that the token is renewed "through USER_INFO", which is a sign the name has already caused confusion. I am renaming the constant to describe the refresh endpoint rather than repointing it, because the path itself is right. Only the label is wrong. Keeping a deprecated alias is not worth it for an internal constant.

Every reference has to move with the rename. That covers AccountService and ListPresenter's refreshSession and its comment. ListPresenter goes through UrlConstants rather than ApiEndpoints, so that class probably holds its own copy and still needs a look so it gets the same rename. The method name fetchUserInfo stays misleading, but that is a separate clean-up. A compile is the main check. A test could pin that the refresh constant formats to the /api/token/refresh path with the token substituted.